The download scheduler calls data-access methods whose names no longer describe what they do. The DAO layer is being moved to names that say what each query or update actually does: generic column updates, first-match lookups that skip already-queued items, and a failure path that advances a page counter rather than recording a failure. The scheduler must call those methods under their current names so the build compiles and readers see what each call does. Scheduling order, fallbacks and the timeout handling must behave exactly as they do today.

The scheduler picks the next download record in stages. With a current key set, it asks the task DAO for the next record for that asset, first restricted to the current source and then with the source cleared. With no key, it looks for a DOWNLOADING record, again source first and then unrestricted. Failing that, it takes a WAIT_DOWNLOAD record and writes a new state through the state DAO. Every lookup passes `nextItems`, which probably excludes records that are already queued. When a worker hits a socket timeout, SSL, unknown-host or number-format error, it hands the record back to the task DAO through `markFailed`. The names `findNextForAsset`, `findNextByStatus`, `updateState` and `markFailed` describe intent loosely. The DAOs are moving to names that say what the SQL does: `findFirstMatch`, `findFirstUnlisted`, `updateColumn` and `bumpPageIndex`. That last name suggests the failure path advances an index so the item gets retried later, and the old name hid that.

I will only rename the calls. Arguments, their order and the null-source fallbacks stay as they are, so the selection logic does not change. I could wrap the new names in old-named helpers, but that would keep the misleading vocabulary alive. Other callers such as the start and pause tasks are moving to the same names, so adapters here would only leave things inconsistent. I still need to confirm that each renamed DAO method keeps its old signature and semantics, especially that `bumpPageIndex` does what `markFailed` did.

A test should fix the selection order. It should check that the source-restricted lookup runs before the unrestricted one and that `currentSource` ends up null when it falls back. It should check that a WAIT_DOWNLOAD pick triggers exactly one state update on the record's `assetId`. It should also check that a timeout in a worker still reaches the task DAO's failure handler exactly once.